The follower list adapter has small readability issues. Local variables are declared on one line and assigned on the next for no reason, and the delete-confirmation dialog uses a long, fully qualified builder class name inline. I'd like this tidied so the click handlers read more cleanly, in line with similar cleanups in other screens. Behaviour must stay exactly the same.

In the accept handler of `FollowersAdapter`, `followers` and `followings` are each declared bare and then assigned a new `FollowersModel` or `FollowingsModel` on a later line. Between the two lines there is a comment, or nothing at all. Nothing reads these variables in between, so I can fold each declaration into its initializer. The order of the `removeValue` and `setValue` calls on `database` and `database2` stays the same. The comment explaining that the follower's followings node gains an entry keyed by `myUserId` should stay directly above the `followings` assignment.

In the delete handler, the builder is written as `android.support.v7.app.AlertDialog.Builder`. I'll shorten it to `AlertDialog.Builder`. The one real risk is which class the short name resolves to. If the file imports `android.app.AlertDialog`, or nothing, the dialog's look changes or the file stops compiling. So I need to confirm the file imports the support `AlertDialog`, and add that import if it doesn't. There is no logic change, so the test is simple. The project should compile, the delete dialog should still show the app name title, the delete-follower message and the icon, and accepting a follower should still write the same two nodes.